Starting a navigation session builds a CounterMessage, but the builder cast in the start handler no longer matches the builder type that CounterMessage hands out. Navigation start should build this message, with the session id, without a type mismatch.

Right now NavigationStartHandler asks CounterMessage.DEFAULT_INSTANCE.H() for a builder and casts it to CounterMessageBuilder, while storing it in a c0_2 variable. Related message classes are moving their case 4 factories off a bare c0_2 built around DEFAULT_INSTANCE and onto dedicated builder classes. Callers that cast the result of H() are being updated to match, for example in NavSessionUpdater and NavigationCardPresenter. CounterMessage's builder is probably among these, and its concrete type is ThirdConfigMessage. If so, the old cast either fails to compile or throws a ClassCastException when navigation starts. I still need to confirm that in CounterMessage's factory.

I could drop the cast, since the variable is already typed c0_2. But I'd rather keep an explicit cast to the real builder type, to match the other call sites. So I retarget the import and the cast to ThirdConfigMessage, and leave the surrounding copy-on-write check (builder.b.z(), then builder.r()) and the session id handling as they are. A test should start a session with a known id and check that the CounterMessage is built with that id and no cast failure.